The Facebook login callback no longer fits the code around it. A login outcome now carries the Facebook login token rather than the old session token. The network response interface expects a different callback name, and the API helper that applies the login response has been renamed. Until the callback matches all three, the project does not build and Facebook sign-in cannot finish its token exchange.

Today onSuccess reads result.accessToken into an auth.SessionToken, but LoginOutcome now declares that field as facebook.LoginToken. The assignment no longer type-checks. I change the import and the local's type. Only accessToken.token is used, to build the ExchangeFacebookToken URL, so I still need to confirm that LoginToken exposes a token field. The class implements ResourceFactory. Elsewhere that interface's method is onResponse(Object), as DetailsListener and ResultCountHeader show. So onJsonResponse has to become onResponse. Otherwise the @Override fails, and the request framework never reaches the JSON handling at all.

In that handler, VelretorApi.applyLoginResponse is now handleTokenResponse. I update the call and leave the surrounding AppPreferences.setLoginInProgress bracketing and the other calls as they are. I considered adapting at the call site, for example converting the token or keeping an onJsonResponse that forwards. That would leave a dead name and a second token type to maintain, so renaming in place is simpler. Other implementers of ResourceFactory and other callers of applyLoginResponse probably need the same renames and still need a look. A test should check that onSuccess puts the LoginToken's token string into the exchange URL. It should also check that a JSON response delivered through onResponse reaches handleTokenResponse.